The articles list misbehaves in two ways. When the Firestore query delivers another snapshot of the same result, every article is appended to the shared list again, so the list grows with duplicates. When the query fails, the progress dialog stays on screen. Each article should appear once however many snapshots arrive, and a failed load should close the dialog.

Right now, in ArticlesListActivity's snapshot listener, each change from getDocumentChanges() is converted to an Article and appended to MainActivity.articleList. Later visits reuse that shared cache through loadArticles. A snapshot listener can fire more than once for the same query, for example from cache and then from the server. Each snapshot holds the whole result, not just the new items, so appending builds up duplicates. I'll make the handler clear MainActivity.articleList and refill it from the snapshot's documents. I won't try to keep only the document changes, because that would need correct handling of removed and modified entries for little benefit. The lastArticleDoc bookkeeping for pagination stays as it is. The second problem is that when article_snapshots is null, only the progress bar is hidden, and the dialog stays up. On that path I'll log the error and dismiss the dialog with AppUtils.dismissSafely, the same way the exception branch does.

The tests should pin down both behaviours. In the first, the activity loads seven articles, then fetchArticlesOnline is called again and the main looper is idled, and the list must still hold seven. In the second, the fake firestore articles.json is replaced with something that is not a list, so the query fails. The list should then stay empty and progressDialog should not be showing.